In the battery callback inside doPrint of LabelPrintActivity, the parameter is named integer0, which says nothing about what it holds. Someone reading the code has to work out from the surrounding comment that it is a battery level. The parameter needs a name that says this directly.

The anonymous YCallBack<Integer> assigned to mBatteryCallBack receives a value named integer0. The body returns early on null. It prints immediately when the value is -1, which means unknown. Otherwise it stores the value in electricalVoltage and shows the low-power dialog when the value is 20 or below. A comment already explains these meanings, but the generic name makes every comparison harder to read. Renaming it to battery matches the comment and removes the need to cross-reference it.

This is a pure rename inside one method. The null check, the -1 branch, the onPrint argument list and the threshold of 20 all stay the same. The name is local to the callback, so no other code needs to change. The field electricalVoltage keeps its name; renaming it might be worth doing, but it would reach beyond this callback. No behavioral test is needed. Existing behavior around -1, values of 20 or less, and null should hold unchanged.